The ad code in this adapter calls methods like `b()` on `InterstitialAd` and `AdRequest.Builder`, and the same pattern appears in several activities. These names don't match the public ads SDK API, so the code doesn't clearly compile against the library or say what it does. The calls should use the SDK's real public methods so the ad flow reads and builds correctly.

In the adapter, once the interstitial has loaded, the else branches of the click handlers call `interstitialAd.b()`. Judging by the surrounding flow, that call is meant to show the ad. `loadInterstitialAd` builds its `AdRequest` with `.b("EEE0...")` before `.build()`, which is clearly meant to register a test device. Since `b` isn't a public name on these SDK types, the fix is to call `show()` and `addTestDevice(...)` instead.

I'm keeping the behaviour exactly as it is. The `adState` checks, the device ID strings and the listener wiring all stay the same, and I'm only renaming the calls, not restructuring the ad logic. The same problem exists elsewhere. `SubGalleryAdapter_New`, `Subaudio`, `subvideo` and `recover` use `.b(...)`, and some use `.a()` where `build()` is meant. `recover` also has `AppIndex.a` and a trailing `.b()` on the `GoogleApiClient` builder, which should be `AppIndex.API` and `build()`. Other files probably follow the same pattern and still need a look. The main check is that the project compiles against the ads SDK. A manual check should confirm that tapping an item still shows the interstitial when it is loaded and opens the viewer when it is not.